The code that handles the player activity's resume step (registering room-status, call-message and room-user-list observers) is kept apart from the activity, but it does not line up with the names the activity and the room status model actually expose, and the activity never runs it on resume. As a result the build breaks, or the observers are never attached. The goal is for the player screen to start watching room status, call messages and the user list on resume, and to update the expert and document-permission state for the current user as before.

The resume logic is an internal extension on MeetingPlayActivity. Inside its isInitView guard it registers three observers on mLiveRoomStateModel. For the user list it finds the entry whose userId equals mUserId. It then records the expert flag, grants document handling on the bottom menu, shows or hides the left and right page arrows, enables scrolling, and records the doc grant. The problem is the names it uses: lowercase factory calls roomStatusObserver and callMsgObserver, a liveRoomUserList property, and setter calls setExpert and setGrantDoc. These probably don't match the real members. The model looks like it offers getLiveRoomUserList() as a method, the sibling MeetingLiveActivity is being moved to that same call, and the activity holds isExpert and isGrantDoc as plain properties.

I want to write the calls the way the real API exposes them. That means constructing RoomStatusObserver and ChatMsgObserver with the activity, calling getLiveRoomUserList(), and assigning isExpert and isGrantDoc directly. I don't want to add wrapper setters or factory functions on the activity just to fit this file, because that adds API with no real use. The branching logic stays exactly as it is. The activity's onResume must also call onResumeBody(), otherwise this code is still dead. I still need to confirm that those observer classes exist with constructors that take the activity, and that the properties are visible at internal scope.

Once onResume runs this on every resume, the isInitView guard is the only thing preventing duplicate observers, so I need to check where isInitView gets set. A test should resume the activity twice and check that each observer is attached only once. It should also feed a user list containing the current user with expert and handleDoc flags, and check isExpert, isGrantDoc and the visibility of the arrows.